Four screens (the user-info screen, the milk detail and milk add screens, and the milk site fragment) open the shared pick-image screen using the same hand-typed action string, mode extra key, image-path extra key and the bare numbers 1001 (album) and 1002 (camera). A typo in any copy would quietly stop the picker from launching or returning its image, and the numbers say nothing about their meaning. The caller side of this contract should be defined once, next to the pick-image screen, and every caller should use it. Nothing the user sees should change.

Right now the user-info activity builds an Intent with the literal action "cn.mireno.milk.action.SETTING_IMG", puts 1002 (camera) or 1001 (album) under "cn.mireno.milk.extra.MODE", and passes the same number as the request code to startActivityForResult. onActivityResult matches on the literals 1001 and 1002 and calls setImgToView, which reads the path from "cn.mireno.milk.extra.IMAGE_PATH". MilkDetailActivity, MilkAddActivity and MilkSiteFragment repeat the same strings and numbers. Nothing ties these copies to what the picker actually reads and writes, so one mismatched character breaks a flow without any compile error.

I'll put the action, both extra keys and the two mode values on a small nested holder inside PickImageActivity, so the screen that defines the contract also publishes it, and each caller imports that holder. Constants on the picker itself are better than a general constants class because the keys belong to that screen alone. The mode values must be static final ints: onActivityResult switches on them, and a case label needs a compile-time constant. I'm keeping the mode value as the request code as well, which is the current behaviour. The values have to stay 1001 and 1002, and the strings have to stay exactly the same, because the picker's manifest intent filter and its extra handling probably still expect them. I still need to check that the picker reads and writes through the same constants.

Since modes double as request codes, they must not clash with the other request codes in those onActivityResult switches, such as the one that fills in the address. Keeping the old values avoids adding a new clash. I'll update all four callers together so no literals remain. For testing, the album and camera buttons on each screen should still launch the picker with the right mode, and the returned path should still end up in setImgToView.